The address book screen can only load the top-level department list. Opening a department to see its sub-departments and its people does not work, because the app has no way to ask the server for either. Users need to drill into departments and see the staff in them. That is the point of having an address book.

Today the Retrofit interface has one address book call, postallBumenList. It posts organ_id and organ_type to a URL passed in by the caller and returns a TxlbumenModel of departments. The fragment already imports TxlNewBmModel and TongxunluModel, and it holds adapters for sub-departments and people. Nothing on the service side fills them, so the need is two new endpoints that each take a department id. I am adding getTxlDepartmentDatas, which returns TxlNewBmModel, and getTxlRyDatas, which returns TongxunluModel. Both are @FormUrlEncoded @POST with @Url and an "id" field. I keep the @Url style that the existing calls use rather than a fixed @POST path. That way MainService supplies the full address the same way it does for postallBumenList.

Around this, MainService needs wrappers for the two calls, and the contract and presenter need matching methods and view callbacks. In the presenter I am renaming postallBumenList to loadTongxunlu. The fragment needs to move to the real contract types and to EventBus. A test should check that each call posts only the "id" field, and that a null body never reaches TxlDepartmentSuccess or TxlRySuccess.